BillEstimate's serialization and hashing code does not line up with the kotlinx.serialization API. It goes through assorted helpers and marker annotations from unrelated parts of the app, such as a UI utility used as the encoder type and a Compose setup class used for hashing doubles. Several encoder calls also have the wrong shape for that API. The model should serialize, deserialize and hash through the real kotlinx.serialization runtime and the project's shared hashing helper. Its encoded form, defaults, required fields and hash results should stay exactly as they are. Sibling models in the same package need the same cleanup.

BillEstimate has twelve elements. The synthetic constructor requires bits 0 and 1 of the seen mask and sends anything else down a missing-field path. The $serializer does the encoding and decoding. Today that code depends on a mix of unrelated types. The encoder handle is typed as AppUtils from app.ui.shared. Nullable child serializers come from ComparisonUtils.nullable. The missing-field throw and the empty type-parameter array come from serial.DescriptorUtil. Doubles are hashed with ComposeNodeSetup.combineDouble. The class also carries @Easing, and the serializer carries @RemoteCall. None of these belong to serialization or hashing.

The real problem is in the encoder calls. shouldEncodeElementDefault is called with only the descriptor, so it cannot answer per element. kotlinx's CompositeEncoder takes the descriptor and the element index. encodeIntElement is called with the index first and the descriptor last, while the string and double calls use descriptor, index, value. Against the actual kotlinx.serialization CompositeEncoder these calls have the wrong shape, so the encoder handle has to become CompositeEncoder. Every default check then passes its own index, 2 through 11. All three int writes become encodeIntElement(SD, index, value).

I am switching to the kotlinx runtime pieces the plugin normally relies on, rather than keeping local wrappers. Those are PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, and the internal Double, Int and String serializers. Patching the wrappers to forward correctly would keep the odd dependencies in place. For hashing, HashCombiner already sits in the imports. I will use its combine for the periodEnd string step and fold for the int and double steps. That lets ComposeNodeSetup drop out. Unknown indices go through Log2.unknownField instead of throwUnknownIndex, and the decoder still returns null after logging. The marker annotations are removed, since nothing in serialization needs them.

Behaviour has to stay the same in a few places. The required-field check remains 3 != (seen & 3). A mask like 0x7FD, which lacks bit 1, must still fail. The double defaults still use Double.compare against 0.0, so -0.0 and NaN are still written. The two nullable projections are still written whenever the encoder asks for defaults or the value is non-null. Otherwise they are omitted and decode back to null. The hash still dereferences periodStart directly and multiplies by 31 at each step. The last two nullable fields keep their explicit null-to-zero handling. I need to confirm that HashCombiner.fold for a double gives the same value combineDouble did. If it does not, equal estimates that are persisted or compared across the change would stop matching.

CapacityMonth, BatteryDayStats and HistoryDay have the same mix of imports and need the same treatment. That includes their missing-field calls, nullable child serializers and Log2 calls, and in BatteryDayStats the hash steps for ints, doubles and the boolean. There are more models in the package, and they probably follow the same pattern, so I will look through the rest of it too.

Tests should round-trip a fully populated BillEstimate and one with both projections null. They should check that zero ints and 0.0 doubles are left out unless defaults are requested, and that -0.0 is written. Decoding input that lacks periodStart or periodEnd must raise the missing-field error. An out-of-range index must reach the unknown-field path. Finally, equal instances must hash the same, and the hash of a fixed instance should be pinned so that any drift in fold shows up.